The lesson listening screen has several faults. The last sentence of a lesson never becomes a voice or writing exercise. After "Easy English" loads a new random lesson, the voice exercise does not start again from the first sentence. The voice and write buttons and the Easy English image are not reliably shown or hidden. The "speech recognizer found/not found" messages never appear. Speech counts as usable even when the engine fails to start or lacks the Italian, UK or US voice. The screen is kept in memory after it closes, and the speech engine is never shut down. All of these should be fixed.

Today the screen builds `mySplittedElementList` twice: once in onCreate and once in the EasyEnglish click listener that swaps in a random words lesson. The comment says both must agree. Both loops run while `i < lessonToPlay.speakList.size()-1`, so the final SpeakElement is never considered. I'll make both loops cover the whole list and keep them the same. The sibling words activity has the same off-by-one with `size()-2`, so it gets the matching fix. The listener also resets `indexListeningExercise` and `index` for the new lesson but leaves `index2` alone. The voice exercise therefore carries a stale position into a list that may be shorter. Resetting it to -1 next to the others fixes that.

Visibility is set with the literals -1 and 1. Neither is one of View's documented visibility values, so the buttons and the Easy English image don't reliably show or hide as intended. I'll use View.VISIBLE and View.INVISIBLE everywhere, here and in the other screens that copy the pattern. I'll keep INVISIBLE rather than GONE so the layout doesn't shift. The recognizer check calls Toast.makeText without show(), so neither message ever appears, and adding show() is all that's needed.

The speech setup has the most faults. onInit ignores its status and sets `canUseSpeech=true` regardless. setLocaleItalian and the UK/US branch test `Locale.ITALIAN==null`, `Locale.UK==null` and `Locale.US==null`, which are constants and never null. They call setLanguage only afterwards and discard its return value. So the error toasts can never fire and `isOk` is true even when the engine has no such voice. The fix is to make setLanguage itself the test: a result below TextToSpeech.LANG_AVAILABLE means the voice is missing. In that case the counters and the at-most-three toasts run, and otherwise `isOk` is true. That also removes the second setLanguage call. onInit will set `canUseSpeech` from `status==TextToSpeech.SUCCESS`. setLocaleItalian still runs first inside its try block, so a failed engine just produces the toast path.

On teardown, onDestroy stops speech but never calls shutdown, so the engine's service connection outlives the activity. I'll call `mTts.shutdown()` after stopSpeech, guarded by a null check, because mTts may never be created if the voice-data check didn't pass. The static `context` field holds the activity itself and keeps a closed screen alive. The application context is enough for what that field is used for, though each use still needs a look to confirm none of them needs an activity, for example to show a dialog. The same change applies in the words activity and EasyEnglishLessonList. The vibration delay calls `v.wait(30)` on the Vibrator, which is not the object whose monitor this code holds. I'll move the wait onto the activity, but I still need to check whether that call is made while holding the activity's monitor.

Other places need the same fixes. The words activity has the same visibility literals, the missing show(), the `index2` reset and the `==` string comparison on the default language. EasyEnglishLessonList has related cleanup in its RSS loading.

Tests should launch through the shared helper. That helper has to register UK, US and Italian voice availability on the shadow engine, or setLanguage will now report them missing and speech will be disabled. It also has to keep the ActivityController so a test can call destroy(). With that in place, the tests should check these things:

- a lesson whose last element is English and not excluded yields exercise sentences from that element;
- the voice and write buttons are VISIBLE when sentences exist and INVISIBLE when none do;
- the Easy English image starts INVISIBLE;
- a recognizer toast is actually shown;
- `canUseSpeech` is true after a successful init with voices present and false after a failed one;
- a missing voice produces the localization toast;
- destroying the activity shuts the engine down;
- after Easy English, the voice index starts from the first sentence again.